The concierge enrollment tests fill in the phone-type dropdown by setting its text directly. They never actually choose an option the way a user does, so the phone type the app sends may not be what the test intended. The tests should make a real selection. The enrollment test should also confirm which phone type reaches the backend, because a wrong type would otherwise go unnoticed.

Right now AccountOptionsTest casts concierge_enrollment_phone_type_dropdown to a TextView and calls setText with the MOBILE label. VehicleEnrollmentTest does the same. Setting the text this way probably skips the dropdown's item-selection path, so anything the fragment reads from a chosen item may never be filled in. The test still passes because it only checks that the VEHICLE_HEALTH_CONCIERGE terms arrive with a tosStatus of Accept and that the number matches. It would pass equally well if the type were wrong or missing.

I'll route both tests through a shared GuardianTest.pick helper that makes a real selection on the dropdown by its label. I'm not adding a separate cast-and-click in each test. In the vehicle enrollment test I'll pick HOME rather than MOBILE and assert that the phone map's type is HOME_PHONE_NUM. A non-default choice shows the selection truly travels to the backend. The account options test keeps MOBILE. I still need to check how pick matches the label text returned by M0.